The inherited panel field in the study-code fragments is called `needsDeviceInfo`, but it actually holds the study/mode panel fragment, not device information. The name misleads readers across every subclass. Rename it to something describing the panel so the code reads honestly, with no behavior change.

In this device-screen edit fragment, createPanelFragment builds a power-saving row, wires it with setStudyManager(this), and assigns it to `needsDeviceInfo`. The comment there says both fields point to the same panel, so base class code that uses either one sees it. onInitViews then replaces R.id.panel_content with that same field and never adds it to the back stack. The field is declared in the shared base class and holds a panel fragment. Its name suggests device data, which is confusing, especially now that device types are moving to DeviceControllerObject in sibling fragments. Renaming it to `studyPanel` in the base class forces every subclass to follow. That includes the cloud-code test mode, the bridge config and the Key16/Key17 fragments. It is a mechanical rename and not a new accessor, so the aliasing and ordering assumptions stay exactly as they are.

The comments that mention the field name need updating along with the code. onInitViews still relies on createPanelFragment having run first, and that comment should name the new field. Nothing behavioral changes, so the check is mostly that the project compiles and no stale reference remains in any subclass. A smoke test should confirm that the panel still appears in panel_content.